The two product catalog lookups have misleading names. `getProductName` actually returns the localized price text, and `getGoldPrice` returns the amount of gold a pack grants. Rename them so callers in the shop UI, purchase rewards and tests read correctly and don't misuse them.

Today `getProductName` asks the store for a localized price and returns it if non-null. Otherwise it switches on the product id and indexes price tables such as `LocalStrings.price199` by `LocalStrings.counter`. Nothing there is a name. The local `override` variable and its comment ("A name supplied by the store") repeat the same confusion. `getGoldPrice` maps ids like "gold_three_dollars" to 1000. That is the gold credited, not a price. `PurchaseRewards` uses it to call `addGold`, and `RewardItem` shows it as "+N", so the current name invites someone to treat it as a cost.

I'll rename the methods to `getPriceText` and `getGoldAmount`, rename the variable to `storePrice`, and fix both comments. Behaviour stays identical, including the null check and the NullPointerException on a null id. The callers need updating: `RewardItem`, `PurchaseRewards` and `ShopTest`. I should probably search for any other callers. The existing shop test, which asserts the first row contains the price text, should still pass unchanged in meaning.